Screens that open themselves through the router call the request builder through one-letter names (`a`, `b`, `h`). That makes the launch helpers hard to read and easy to get wrong. Each launch method should read clearly, with the same route, flags and extras as before.

Today `startFromRouter` builds a `com.sankuai.waimai.router.common.a` for "/offline", calls `b(Intent.FLAG_ACTIVITY_NEW_TASK)` and then `h()`. Nothing in the name says that `b` sets intent flags, and `h` starts the route. It gets worse in sibling helpers, where `a` and `b` are also used to put extras. There `b` takes an int flag in one call and a key plus value in another, so a reader can't tell a flag from an extra at a glance. The fix is to use `DefaultUriRequest` with `setIntentFlags` and `start`, and `putExtra` elsewhere.

The route path "/offline" and the NEW_TASK flag stay exactly as they are, so behaviour should not change. The path still has to match the `@RouterUri`. Every other launcher using the old class moves over at the same time, and I still need to check that no other callers remain. A test should confirm that the offline route still resolves and launches from a non-Activity context.